Chat message code compares content types against bare numbers such as 12000, 15001 and 13005 scattered across providers, popups, helpers and presenters. These magic numbers are hard to read and easy to mistype. Readers should see what each type means by name, with behaviour unchanged.

In CommonTimeAndStateProvider, after the branch that sets the tick drawable on rightMessageTime, a final check clears all compound drawables when the content type is 12000. The comment explains that this type never shows a tick, but the literal says nothing about what the type is. The same habit appears elsewhere: ChatPopupWindow switches on 11000, 13000, 15001 and the like, ChatMessageHelper tests 13005 and 15004, and ConversationPresenter tests 17082. I want one shared set of named constants so every site reads as intent.

Here the literal becomes the phone-call constant, and I add the import. The check must keep its place after the branch so it still overrides whatever tick was set. The value must stay exactly 12000, or call messages would start showing ticks again. This is purely a rename, so the existing behaviour is what a test should pin down: a phone-call message shows no drawable on rightMessageTime, and other types keep their ticks. The other files get the same substitution, each value matching its old literal.